In the report list, scrolling or refreshing can make a row show another report's patient name, hospital, exam description, tag or inspection date whenever the current report lacks that field or has a zero inspection time. Each row should show only its own report's data, with missing fields blank. Reloading from the first position should also refresh the whole list correctly.

The adapter's bind code writes tvName, tvHosp, tvDesc and tvTag only when the matching bean field is non-empty, and writes tvTime only when getInspectionTime() is non-zero. The comments say this outright: a recycled row keeps the old text for any field the new bean doesn't supply. Because RecyclerView reuses view holders, a report with no hospital name probably inherits the hospital of whatever row last used that holder. The fix is to give each of those checks an else branch that sets empty text, so every bind leaves each field in a known state. I'm keeping the existing checks rather than always calling setText with a possibly null value. tvDesc has the "检查： " prefix, and tvTime needs a real timestamp before DateUtils.getDateToStringLong formats it, so blank is the right output for missing data there. The comments need updating to match.

In UpdateItem, a full replace with notifyDataSetChanged happens only when itemCount < position. Position 0 means a fresh load, probably a refresh or the first page, and that should also swap contentList and redraw everything, not fall into the range-based branches. So I'll add position == 0 to that condition.

Tests should bind a fully populated bean, then rebind the same holder with empty fields and zero time, and confirm all five views are blank. They should also confirm that UpdateItem(0, list) replaces the data and that the adapter's count matches the new list.